The server trusts whatever block position, train id and contraption id the client puts into the cruise control packets. A player holding a remote can toggle cruise or open the cruise screen for a train or block the remote was never linked to. A client can also push a speed or manual-mode change to any cruise control block without having its screen open. The server should act on remote packets only for the remote's own link, and on speed changes only for the block whose screen the player has open. Tests should pin all of this down.

Today the remote toggle handler checks only that the link type is "train". It then goes straight to looking up the train in Create.RAILWAYS using the ids the packet carries. The open-GUI handler works the same way in both branches: handleWorldLink reads the block entity at packet.blockPos directly, and handleTrainLink resolves the train from the packet's trainId. CruiseControlSetSpeedPacket.handle clamps the speed and applies it to whatever blockPos and contraptionEntityId arrive. Nothing ties the request to the item in hand or to an open menu, so the client chooses the target.

The remote's NBT already records its link through CruiseControlRemoteItem.getTrainId, getLocalPos and getWorldPos. So the check belongs on the server. The train-link paths return early unless packet.trainId equals String.valueOf of the stored id and packet.blockPos equals the stored local position. The world-link path compares against getWorldPos. String.valueOf keeps a missing id from throwing and turns it into a string that shouldn't match a real UUID, though I should check what getTrainId returns for an unlinked stack. I could drop the ids from the packets and read everything from the stack instead. That would change the wire format and both senders, so I'll keep the packets as they are and compare.

For set speed, the only honest evidence of intent is the open container. I require player.containerMenu to be a CruiseControlMenu whose getBlockPos and getContraptionEntityId match the packet. That covers both the world case, where the entity id is -1, and the contraption case. Those getters may need adding or confirming on the menu. Matching on the menu and not the remote matters because the screen also opens from the block itself, with no remote involved.

For the train test I build a train and swap the controls entry in its stored blocks for a cruise control. That entry keeps the original FACING and carries NBT with ConfiguredSpeed 0.5. I link the held remote to a random UUID at that same local position, so only the train id differs. Sending a toggle must leave CruiseControlManager.isEngaged false. An open-GUI request must leave s.screen() null. A set-speed packet with no screen open must leave ManualMode false in the block's NBT.

In the existing world test I copy the cruise block two east of the linked one. I send an open-GUI world packet for the copy and assert that no screen opens. The earlier flows in both tests still go through the matching link, so they should keep passing unchanged.